In the sold-and-shipped view on the product marketplace screen, the "delivered by" line can stay hidden by mistake. After the view has shown a single-line seller state, a later update to the two-line state leaves that line missing. It should appear every time the two-line state is shown.

SoldAndShippedView reuses its child views across calls to setData. In one branch, the single-line seller case, textViewShipped gets View.GONE. The branch with the distinct shipper sets the text of textViewShipped to the "delivered by different" string with the app name, but it never sets its visibility. So if a view instance goes through the single-line branch first and later through the two-line branch, the shipped text is filled in while the view stays gone. The comment there already says this: the view is only ever hidden.

The fix is to make each branch own the visibility it needs. I set textViewShipped to VISIBLE right before its text is assigned in the two-line branch, and I update the comment. I could instead reset visibility at the top of setData, but setting it in the branch keeps both branches symmetric and explicit. Other branches I haven't traced may rely on the current state, so they still need a look. A test should call setData with single-line data and then with two-line data on the same view, and assert that textViewShipped is visible with the expected text.